The update checker's HTTP helper still processes server responses with the plain, non-OAuth response listener. Since the backend now expects OAuth handling, update requests made through this helper should handle responses the same way the rest of the OAuth-aware app does.

Right now the no-argument constructor of DefaultUpHttpClientHelperImpl registers an OnResponseEntityObtainedListenerImpl on the UpHttpClientHelper base. That listener probably lacks the OAuth handling that the app's other connection code uses, so update-check responses are treated differently from everything else. The smallest fix is to register the existing OnResponseEntityObtainedListenerOAuthImpl from com.up91.android.connect instead. I don't want to write a second OAuth-aware listener inside this update package or subclass the old one, because that would duplicate logic.

I'm also importing com.up91.android.domain.config.Protocol. Other parts of the class may end up using it, and I still need to check how it fits. The OAuth listener may depend on config or token state being ready when an update check fires early in startup, so that needs a look. A test should confirm that a constructed helper carries the OAuth listener type and that an OAuth-style response is accepted.